The map border misbehaves in two ways. If a player crosses the limit on more than one axis in the same tick, for example over the top and past the east edge, only the last push-back sticks. The Z correction teleports using the original x and y, so the earlier corrections are undone. Also, a player who has finished chapter_3 still gets pulled back on their own client, which can't check advancements, so they rubber-band at the horizontal edge. Every crossed axis should be corrected together, and chapter_3 players should move freely on the client too.

Right now the procedure reads x, y and z once from the dependencies map and then checks each axis in turn. Each branch teleports the entity to a corrected position built from those locals. None of the branches writes its correction back. So when the Z branch teleports, it rebuilds the position from the original x and y, and any vertical or X push made earlier in the same tick is lost. The comment above the Z checks even says they reuse the original x. The simplest fix is to update the local after each move, so later branches build on the already-corrected values. I'd rather do that than merge the checks into one combined teleport, because it keeps each axis's existing messages and teleport calls as they are. Each update has to match the offset that branch's teleport uses: the top-of-world move, the move away from the y <= 10 floor, and the X moves in both directions. The Z moves come last, so they need no update.

The second problem sits in the horizontal guard. It is negated, and the advancement lookup only passes for a ServerPlayerEntity in a ServerWorld. On the client the entity is never one of those, so the border always applies there, even for a player who has chapter_3. I'll require the world not to be remote before the horizontal block runs. The server then makes the decision and the client just follows the position it receives. The comment should say the border always applies to non-player entities on the server.

Tests should pin both behaviours down. A server player at x 1002 and z 1002, standing above the top limit, should end one tick with every axis corrected. A client player at x 1002 should not be moved at all. I should also check that the vertical teleport's target is the exact value that y is updated to, or the X and Z teleports will drift.